In My fragment, the favourites and publications entries call IntentHelper.openActivity. The new IntentHelper has no method by that name, so the fragment no longer compiles. Both entries need to open their screens through the helper's own launch call. A signed-out user should still be sent to login.

Right now the click handler checks AppStateUtil.isLoggedIn() on every tap. If the user is signed out it calls IntentHelper.gotoLogin. If not, it calls IntentHelper.openActivity with MyFavouriteActivity or MyPublicationActivity. The IntentHelper that the code now depends on offers startActivity(Context, Class) and has no openActivity, so these two call sites break. That helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which does not apply to a fragment context, since that is its host Activity. I'm swapping only the method name and leaving the login branch alone. Adding an openActivity alias back into the helper would just keep two names for one action alive. The fragment's import of IntentHelper probably also has to point at the new util package, and I still need to check that.

A test should pin down both branches. Signed out, tapping tvMyPublish starts LoginActivity, as MyPublicationActivityTest already asserts. After logging in, the same tap starts MyPublicationActivity. The favourites row should get the equivalent checks.